PodcastStatusUpdater, ResumePointRepository and EpisodeRepository are each imported from several different packages across the app. The Koin definitions therefore point at the wrong types. PodcastTabNavigator and ResumePointRepository are built with constructor arguments that no longer match what those classes take. The wanted outcome is that every caller resolves these classes from one package each, and that the dependency graph builds them with their real dependencies. That way the app wires up correctly and stays consistent.

The definition factory switches on `kind`. For case 12 it builds PodcastTabNavigator from ContentRepository, DispatcherProvider, AuthRepository and EventTracker. For case 20 it builds ResumePointRepository from ResumePointStore and DispatcherProvider, imported from `resume`. PodcastStatusUpdater comes in from `app.bookmark`. Other files reference the same three classes under many different packages (`app.favorites`, `podcasts`, `app.main`, `app.library`, `og`, `progress` and so on). The root cause is that the class locations are inconsistent. I'm settling on `podcast.PodcastStatusUpdater`, `app.resume.ResumePointRepository` and `app.progress.EpisodeRepository`, because those are the ones I'm pointing every other call site at too.

Fixing only the imports isn't enough here. The constructors these definitions must match are different. PodcastTabNavigator needs ApiService, AuthSession and AtInternetTracker. ResumePointRepository takes only an EpisodeRepository. I'll keep the `scope.get(..., qualifier = null, parameters = null)` style rather than introduce anything new. EpisodeRepository has to be registered somewhere, probably the dispatcher's case 18, or case 20 fails at resolution. ApiService and AtInternetTracker need to be resolvable and imported here as well. The `resume.ResumePointStore` import may now be dead and needs a look. A Koin `checkModules`/verify test should pin down that PodcastTabNavigator and ResumePointRepository both resolve from the graph.